The guide home fragment is hard to read because several local names and one field name do not match what they hold. The field tvCurrentWeater is misspelled. In the clock update, `day` holds the hour text, `datem` holds the weekday, and `timeStt`/`dateStt` hold the clock digits and the AM/PM marker. In the address lookup, `tvAddress` is a StringBuilder, not a TextView. The parameter `per` is vague. I want these names to say what they hold, so that people reading the weather, time and location code are not misled. Nothing the user sees should change.

At present, the fragment keeps a lateinit TextView field called tvCurrentWeater. It binds that field to R.id.tvCurrentWeather in onViewCreated and sets it from weather?.weather?.main. The field name has a typo and does not match the view id. I'll rename it to tvCurrentWeather. That fixes the mismatch and makes a search by the id find the field. Because the field is private, the only places to update should be the declaration, the findViewById assignment and the weather setter. I should still grep the project to be sure nothing else uses the misspelled name.

The time block is worse than a typo, because the names are actively wrong. sdfHour formats into a variable called `day`. sdfDay formats into `datem`, and sdfDate formats into `datef`. The existing comment explains that "hh:mm a" output gets split by its last two characters, so "09:05 PM" becomes "09:05 " and "PM". Yet those two parts are named timeStt and dateStt, even though the second one is the AM/PM marker. I'll name them time, weekday and dateText, and then clockText and amPm. I'll keep the substring logic exactly as it is: the first part is substring(0, length - 2) and the second is substring(length - 2). Only the names change, so the existing edge cases stay. One example is a locale whose AM/PM marker is not two characters. Fixing that would change behaviour, and it is outside this rename. The Log.e message keeps its "time Receive:" prefix and the same three values in the same order, so the log output stays the same.

In getLocation, the StringBuilder called tvAddress looks like a view, which suggests it is shown somewhere. It is only appended to and then logged, so I'll call it `address`. That name does not clash with anything in the function. The list is named `addresses`, and the loop reads addresses[0], which stays clear. The log tag "TAG" and its message format stay the same.

For checkPermission, I'll rename the parameter to `permissions` and the loop variable to `permission`. The function is public, so I need to check whether any caller passes the argument by name, as in per = .... A named argument would break once the parameter is renamed. Positional calls are unaffected, and the return behaviour stays the same: an empty array returns true, and the function returns false on the first permission that is not granted.

I considered going further. The view!! lookups could be pulled into cached fields, and TAG versus "TAG" could be unified. I'll hold back, because those are behaviour or structure changes that deserve their own review. Keeping this a pure rename makes it easy to verify by reading.

For testing, there is no logic to pin beyond what already exists. A compile plus a quick run of the home screen should show the weather label, the clock split into time and AM/PM, the weekday and the date all filled in as before. If there is a unit test around the time formatting or checkPermission, it should pass unchanged. If none exists, a small check that "09:05 PM" splits into "09:05 " and "PM" would guard the substring behaviour I'm deliberately leaving alone.